On the home products list, scrolling to the bottom still asks for another page after the last page has arrived short of 10 items. This causes pointless requests and possibly repeated items. Once a short page has been loaded, the list should stop asking for more.

The scroll listener in HomeProductsListFragment loads the next page when the last item is fully visible and totalItems is at least 10. It computes the page as totalItems / 10 + 1. With 25 items loaded, that is still true, so reaching the bottom requests page 3 again. Page 3 is the one that came back with only 5 items, and it was clearly the last page. The existing comment only covers the case of a first page under 10 items.

The fix I'll make is to also require totalItems % 10 == 0. A short page then ends the paging with no extra state to track. A "last page reached" flag would work too, but it would need resetting whenever tagID or the data source changes. The modulo check reads the same count the listener already uses. The edge case it misses is a final page of exactly 10 items. That still costs one extra empty request, which seems acceptable. SearchResultsFragment pages the same way and needs the same condition and an updated comment. Tests should pin down that 10 and 20 items trigger page 2 and page 3, and that 9 or 25 items trigger no request.